The file search descends into every subdirectory, even when a directory is a symbolic link that points back to the folder being searched or to one of its ancestors. The walk then loops and reports the same files again and again. Such links should be skipped, so each real file is found once.

In FileSearchTask the recursive searchDirectory adds each matching child to found and recurses whenever children[index].isDirectory() is true. A link that resolves to a directory passes that check, so a link back to an ancestor makes the walk go around the same tree over and over. The only way out is the cancel flag checked after each child. I could track every visited canonical path in a set. But that needs state carried through the recursion, and the cheaper question I actually need answered is whether the child resolves to the parent or to something above it. So I compare the child's canonical path against the canonical path of the absolute parent and of each of its ancestors. If canonicalisation throws an IOException, I skip the child rather than risk a loop.

A matching link is still added to found, because the name and kind checks run before the recursion check. That part stays as it is. The test builds sub/a.txt plus a link sub/up that points to root, then searches for *.txt and checks that exactly one result appears. It needs java.nio.file.Files to create the link.